The background tasks that fetch and parse the "onlinebell" API responses are hard to read. Their local variables carry leftover names like rawFeedsData, objFeedCatS, objFeedCatArr, objFeedc and caItem, which say nothing about what they hold, and doInBackground copies its cast argument into a pointless temporary. I want the bell category task, and its siblings, to use plain, consistent names for the response, the root object, the entry array and each entry. Nothing the app does should change. This makes the parsing easier to review and maintain.

Right now BellCategoryTask.doInBackground casts param to a String, stores it in a local called params, and passes that to parseBellCategories. The parser fetches text from config.AppConfig.apiUrl with the request body and builds a JSONObject from it. It reads the "onlinebell" array, clears the cached categories in the database, and then builds a CategoryItem2 for each element from cid, category_name, category_image, category_image_thumb and category_total_wall. The image URLs get spaces replaced with %20. Each item is added to categories and inserted into the database. The names objFeedCatS, objFeedCatArr and objFeedc look copied from a feed parser and don't describe anything here.

This is a pure rename. I'll use response, root, entries, entry and category, and I'll pass the cast argument straight to the parser. The same names go into CategoryListTask, RingtoneListTask and WallpaperListTask, and WallpaperListTask's favList field becomes wallpapers, so all the parsers read alike. I won't touch the ordering. clearCategories still runs only after getJSONArray succeeds, so a failed response or one without the array still leaves the cache in place. The catch and Timber logging stay as they are. The JSON keys and the %20 replacement must stay exactly the same too.

No behaviour changes, so existing tests should still pass. A useful check is a canned "onlinebell" response that yields the same CategoryItem2 list and database inserts as before. A second check is that a response missing the array leaves the cached categories intact.